Reading a chunk out of the packed resource stream fails when the underlying stream hands back only a few bytes per read. A single read is not guaranteed to fill the buffer, so the chunk should be read in full regardless of how the stream delivers data. Separately, re-running renderer setup should not leave the previous timer running.

Right now readChunk wraps the stream in a DataInputStream, calls skipBytes(offset), then does one read(result, 0, length), and only clears retry when both counts match exactly. A read that returns fewer bytes than requested is normal for streams that trickle data, even mid-stream. In that case retry stays true and the whole chunk read goes around again, even though nothing is wrong. Checking the count better does not help. The fix is readFully, which loops until length bytes are in. It throws EOFException if the stream really ends early, and the existing catch(Exception) handles that. The skipped == offset check stays, since skipBytes should fall short only at end of stream.

The test should use a 200-byte stream that returns at most 7 bytes per read and reports available() as 0. It should assert that readChunk(10, 100, …) returns bytes 10 through 109, and that no read happens after close. Also, the setup that registers the input listener creates a new Timer each time without cancelling the old one, so I cancel any existing timer first.